The main view model's Java base class has the cryptic name mz1. Kotlin code such as the subtitle accessor and the KDoc refer to it by that name, so readers cannot tell what the type is. The base type should have a descriptive name across its users.

Today MainViewModelMembers extends mz1. Its subtitle property casts this to mz1 to reach the Java-side subtitle state, reading and writing its value, and the KDoc explains that the state lives in "mz1's field of that name". The class is the abstract view model that the screens, the player and the source list all type against. An opaque name like mz1 makes every call site hard to follow, and this file is one of several that name it. I am giving the base class a descriptive name and updating the superclass, both casts and the doc comment to match. The getter and the @JvmName("putSubtitle") setter keep the same behaviour.

Other users need the same update: the coroutine helpers that take it as sourceState, the action classes and the player screen restart block. Any remaining reference to mz1 would break the build. There is no behaviour to test. A build where nothing refers to mz1 is the check, along with a quick test that subtitle still round-trips through the base state.